The Solaris person OTP screen still calls the data repository directly and overrides hooks of the shared OTP base activity under their old names. The base activity and its sibling screens now work through a view model with renamed hooks, so this screen falls out of step, and its overrides would no longer line up. It should use the same layer and hook names as the others while behaving as before: the same number shown per change type, the same resend rule, the same requests per change type, and the same code submission.

Today this activity overrides getPhoneNumber, logOtpAction, isResendEnabled, sendOtpRequest, setupHeaderImage and setupStepIndicator from AbstractSolarisOTPActivity, and calls showOtpInput once a request succeeds. Every server call goes through this.repository: getPhoneNumber, changePersonInfo, deletePhoneNumber, registerPhoneNumber and verifyPersonChangeOtp. The QES OTP activity is moving to this.viewModel with hooks named getCodeSingle, logFirstBindAttempt, isResetAllowed, fetchBindStatus, setupLogo and setupProgressBar, and it calls observeRemainingTime where it used to call showOtpInput. Because these are @Override methods, this class has to follow the same names or it stops compiling against the base class.

The job is a rename and a rerouting, not a change in behaviour. I map each repository call to its view model counterpart. The stored number maps to viewModel.getPersonMobileNumber. changePersonInfo(mPerson) maps to changePerson(mPerson). deletePhoneNumber maps to startChange. registerPhoneNumber(str) maps to changeContact(str). verifyPersonChangeOtp maps to confirmChange, with the same three arguments: the code, mChangeType and phoneNumber. I keep RxTransformers.asyncSingle(), the subscribers (onInfoChangeResult, handlePhoneDeleteResult, onPhoneRegisterResult, finishWithSuccess) and showAlertDialog as the error path. The other route the code suggests is to hand this activity its own repository field, or to keep a thin repository wrapper in the base class. I prefer the view model because the sibling screen already uses it, and one access path keeps the base class simpler.

The parts that depend on the change type stay as they are. getCodeSingle still returns Single.just(mPerson.mobileNumber) for "PHONE_DELETE" and "PHONE_REGISTER" and defers to the view model for every other type. isResetAllowed still returns false only for "PHONE_REGISTER". logFirstBindAttempt keeps the same logBigData call with "DE007" and "DE124". The audit proof keeps today's date as yyyy-MM-dd in the default time zone. The empty setupLogo and setupProgressBar overrides stay empty.

Edge cases stay the same too. fetchBindStatus still logs and returns early when mPerson is null. For the info-change path, phoneNumber stays null, so confirmChange receives null, exactly as verifyPersonChangeOtp did. For delete and register, phoneNumber is set before the request. In the result handler near the end, the success branch still sets the result to -1 and finishes. The other branch now calls observeRemainingTime instead of showOtpInput. I assume that is the base class's renamed way of showing the code input with its countdown, but I want to check the base method to be sure it still reveals the input and not only a timer.

Outside this file, the base activity has to declare these abstract hooks under the new names and expose viewModel. The view model has to provide getPersonMobileNumber, changePerson, startChange, changeContact and confirmChange with matching return types. That means a Single of ChangePersonInfoResp for the change calls and a Single carrying whatever finishWithSuccess accepts. The new IdentityRepository offers requestPersonChange, requestChange, requestContactChange and submitChangeConfirmation, which look like the backing calls. I still need to confirm that the view model wires startChange to the same operation deletePhoneNumber used to trigger, since the names do not make that obvious.

A test should pin down several things. getCodeSingle emits mPerson.mobileNumber for the delete and register types and otherwise delegates to the view model. isResetAllowed is false only for registration. fetchBindStatus calls changePerson, startChange or changeContact depending on the type, and does nothing when mPerson is null. submitOtp passes the code, the change type and the captured phone number, including null on the info path, to confirmChange. A successful change or register response should lead to observeRemainingTime.